In the goods relevance list, items whose relevance type is not 0, 1, 2 or 8 sometimes show an icon from another type. This happens when a recycled row keeps the image it showed before. Rows of those other types should show no icon, so the list does not mislabel them.

In `convert`, a switch on `item.getRelevanceType()` sets the `iv_title` image for types 0, 1, 2 and 8, with 1 and 2 sharing one icon. For any other type nothing touches the ImageView. Since BaseQuickAdapter recycles view holders, such a row keeps whatever icon the holder last displayed. The comment already admits these types "set no icon here", but in a recycled list that means a stale icon, not a blank one.

The fix is a `default` branch that clears the image with `helper.setImageDrawable(R.id.iv_title, null)`. I prefer clearing over hiding the view so the layout does not shift and no later rebind has to restore visibility. I'll reword the comment to say these types show no icon. A test should bind a type-8 item and then an unknown type, such as 5, to the same holder, and check that `iv_title` ends up with no drawable.